Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find a dialog button by its text. The copies differ slightly in style and parameter nullability. We want one shared definition the tests all use, so fixes land in one place.

UploadQueueTest has a private findByText(view: View, text: String) that returns the view if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first match or null. DeviceFilePageImportTest, Mr20CloudReleaseTest, HeraClipDeleteAfterImportTest, HeraClipImportTest and Mr20DeleteAfterImportTest each define the same helper. Some copies take View and some take View?, and some use a loop while others use a when expression with firstNotNullOfOrNull. The behaviour matches across them, so the duplication is pure upkeep cost.

RecorderOnAir is already a shared test object the tests use (Mr20DeleteAfterImportTest calls RecorderOnAir.await). I'll move one copy there, written as a when expression and taking View? so the callers that pass possibly-null views still compile. Callers passing a non-null decorView work unchanged. Each test then imports RecorderOnAir.findByText. RecorderOnAir needs a TextView import. The View and TextView imports in the tests may become unused and probably need a look. The existing dialog-accept tests cover this. No new test is needed beyond making sure they still compile and pass.